A single chat has no settings screen today. Tapping the chat's title should open one, where the user can mute the contact's new-message notifications and clear the conversation's history. The app already lets this library's screens be chosen by the app, so this one should be too.

IMGlobalSetting holds the activity classes the app plugs in: the single, group and org group chat screens, the location message screen and the forward screen, which defaults to ForwardActivity. There is no slot for a single chat's settings, so the chat screen has no way of knowing what to open from its title. I am adding a static singleChatInfoActivityClass field, null by default, and documenting that it is opened with extras id and name. I am not giving it a default class as forwardActivityClass has, because the library probably has no generic settings screen. That means the chat code must treat null as "no settings screen" and not crash. IMManager sets the field to SingleChatInfoActivity.

Clearing and saving history need the DB_DeleteMessage and DB_SaveAllMessage runners in IMSystem. The chat list must also refresh once history is cleared. The test should cover this path: from a chat with Bob, tap the title. Toggle the new-message notification item and check that Bob's id appears in alice's avoid_disturb list on the server. Then clear the record and confirm, and check that the chat list becomes empty.